When no publisher configuration is loaded, the vendors list shows the publisher row as enabled, but the bulk consent toggle does not treat it that way. Turning everything on or off leaves the publisher consent unchanged and handles the publisher row as an ordinary vendor. Both paths should agree, so that a missing publisher configuration counts as enabled in both.

In onConsentClick, when the whole list is turned on or off, a row of type 2 or 3 with id -5 updates ConsentState.publisherSwitchOn only if ConsentState.publisherConfiguration?.enabled == true. A null configuration fails that test and falls into the vendor branch. setAdapterData, however, builds the row with enabled ?: true, so a null configuration counts as enabled there. The existing comment there even points out the mismatch. The result is that the row looks like the publisher row, yet the bulk switch never changes publisherSwitchOn and never calls handleUIWhenVendorAccepted(-5).

I could change setAdapterData to treat null as disabled instead. But the row it builds is already shown as enabled, so I align onConsentClick with it by using enabled != false. Only an explicit false now takes the vendor branch. I also rewrite both comments to describe the shared rule. A test should check that, with a null publisherConfiguration, toggling all on sets publisherSwitchOn to true and toggling all off sets it to false. With enabled set to false, the row should still go through the vendor branch.